The static fields on MyApplication have misleading names. `data` actually holds the usage counters (share, map, web-view and category clicks). `settings` is what background loaders wait on before they ask for a city location. Rename them so their names say what they hold and readers don't misread the stats code.

In this activity, MyApplication.data is used in three places, all as a click-counter store. openGoodsWebView bumps the web count. The share_btn case bumps the share count, and the shop_map case bumps the map count. Each increment is wrapped in try/catch, so a failure only prints a stack trace. The name `data` says nothing about this, and the same vague naming shows up with `settings`, which other code polls in loops until it becomes non-null. I'm renaming the static field to `counters`, and `settings` to `location` in the places that wait on it. This is a pure rename. The getters and setters stay as they are, and so do the try/catch guards.

I'm not adding a wrapper method for the increments, because that would be a change in behaviour and not just a rename. Every reference has to change together, or the build breaks. That covers the click listeners, TeDetailActivity, ExitRunnable nulling the field, the loaders polling for null, and the tests that set or read these fields. MyApplication's declarations probably need the same rename. The existing tests should keep passing as they are, for example the back-press check that the category1 count gets written to the cache database.